Paging through a client's pending balances (status 1) returns the wrong rows. The first argument is documented and named as a page number, but the query uses it as a row offset. This leads to overlapping or skipped entries. The method's contract should say clearly that it takes a row offset, so callers page correctly.

pagePendingBalances builds a query that filters by client and status 1, sorts by date DESC, and calls limit(page, pageSize). The limit(a, b) form takes a row offset and a row count. So the value named page is really used as an offset. A caller who passes 0, 1, 2 as page numbers gets windows shifted by one row each time, not by pageSize rows. The name and the doc comment ("one page at a time") both point callers toward that mistake.

I could multiply page by pageSize inside the method. But the query already works in offsets, and callers probably track loaded counts anyway. So I'll rename the parameter to offset, pass it straight to limit, and state in the comment that it returns pageSize rows starting at row offset. The signature's types don't change. Every call site still needs a look, because any that pass page indices must switch to offsets. A test should insert more than pageSize pending rows and check that offset 0 and offset pageSize return disjoint, date-ordered slices.